Across the push receivers, the network subscriber and the touch handler, every debug log call wraps its message in an explicit (Object) cast, often with an extra pair of parentheses around a concatenated string. Examples are the "no Extra data" messages, the jPush message and database IDs, and the fling coordinates. The casts add noise and make simple log lines hard to read. They also suggest the string path of Logger.d is being dodged on purpose, which nobody can explain. The log calls should read as plain string messages. The logged text and the receiver's behaviour must not change.

In MyReceiver, each Logger.d call gets its argument as "(Object) ..." or "(Object) (... + ...)". The cast is applied to string literals and to string concatenations. These include the missing-bundle and empty-extraStr messages, the msgID and extraInfoId lines, the notification ID, the opened-notification message and the unhandled-action message. The same pattern appears in MyBaseSubscriber, TrackTouchHandler and MyJPushMessageReceiver. None of the arguments is anything but a String, so the cast adds nothing that the code needs to say.

The one thing to care about is overload resolution. If Logger has both d(String, Object...) and d(Object), the cast currently selects the Object overload. Dropping it selects the String one, which probably treats the message as a format string. I still need to look at Logger's overloads. Some messages, like the Chinese ID lines or the unhandled-action line, could in principle contain a '%' from concatenated data, for example a msgID or an action string. That would change how they print under a formatting overload. For these call sites the values are IDs, numbers and action names. I judge the risk low, but it is the edge case worth a glance.

I prefer removing the casts outright to adding a helper or keeping the Object overload behind another name. The call sites are trivial, and the plain string call is what any reader expects. I leave the control flow alone. That covers the early returns when bundle is null or extraStr is empty, the addjPushExtraInfo call before the action check, the tag "5" branch, the getUserBadge call, launchApp on open, and the catch-all exception handler. Logger.e calls already take plain strings and need no change.

There is little to test behaviourally. A check should confirm that the receiver still logs the same text for the no-extras, notification-received, notification-opened and unhandled-action paths. It should also confirm a message containing a '%' is printed literally rather than failing. Beyond that, the project compiling cleanly across all four files is the main confirmation.